RoomFeedComponent still declares its host type as the old ComponentWrapper from the wrapper package. Room components are moving to the shared activity host type, so this one should follow suit. That keeps the component hierarchy consistent and lets the old wrapper types be retired.

RoomFeedComponent extends AbstractComponent with BasePresenter, ComponentBusEvent and ComponentWrapper as its type arguments. ComponentWrapper is the old host abstraction from the wrapper package. Related components are being moved off it. TimelineComponent and BaseCommonGiftComponent now use ActivityHost as the third type argument. The numeric and digit-bomb code casts mActivityServiceWrapper to ActivityHost instead of ActivityServiceWrapper. If this class keeps ComponentWrapper, it stays tied to a package we want to drop, and it stops matching its sibling components. The fix is to swap the import for app.activity.ActivityHost and change the generic argument. The constructor parameters, help, pathFrom and pathTo, stay the same.

I could add an adapter or leave a typealias pointing to the old name, but that would just keep the legacy type alive. A direct swap is cleaner. Whatever in the class body touches the host's type, such as getCurrentPosition and the rest of the body, still needs a check against ActivityHost. So does anything that registers or looks up this component through ComponentRegistry, in case it relies on the host type parameter. The main test is simply that it compiles. Beyond that, the room feed component should still register and report its current position as before.